In Options and Option, the names say nothing about what they hold. Option's field `value` is really the fallback default, and locals and parameters are called `obj` and `str`. A reader takes `option.value` for a stored value. The code should be renamed so each name states its role. Behaviour stays the same.

Today Options.get checks whether its ArrayMap contains the option. If it does, it returns the stored entry, even a stored null. Otherwise it returns `option.value`. That field is the default passed to the Option constructor, yet its name makes `option.value` look like the resolved value. The constructor and the static `of(Object, String)` factory take `str` and `obj`, which hides which argument is the key. This matters most because `of` puts the default value before the key. In updateDiskCacheKey the local for the stored entry is also `obj`.

I rename the field to `defaultValue`. I rename the parameters to `key` and `defaultValue` and the locals to `value`. I do not reorder the arguments of `of`, because existing callers probably depend on that order. The field is public, so every other reader of `Option.value` needs a look and has to move to `defaultValue`. Tests should pin three things: get returns the default for an absent option, get returns a stored null rather than the default, and an empty key still throws.